PageWindow and the code around it refer to Compose runtime types through opaque short names such as V0_2, g0_2 and U_2. That makes the code hard to read and maintain. These references should use the real androidx.compose.runtime types (State, MutableState, SnapshotMutationPolicy) so readers can tell what each one is.

PageWindow exposes a page-aligned range around an index as observable state. It implements an interface named V0_2 and holds the range in a field typed g0_2. The range is built by L.q_2.K from the bounds Math.max(pageStart - extraItems, 0) and pageStart + pageSize + extraItems, with U_2.e as the policy argument. Those short names say nothing about their role. Elsewhere in the project the same types are being switched to their runtime names: State in place of V0_2, Composer in place of L.p_2, and SnapshotMutationPolicy in place of L.U_2. I want PageWindow to follow the same convention, so it should implement State, type range as MutableState and pass SnapshotMutationPolicy.e.

I am changing only the type names and imports. The bound arithmetic, the index assignment and the helper calls L.q_2.K and l0.c_2.p0 stay exactly as they are, so behaviour should not change. The risk is a mismatch. If State, MutableState or SnapshotMutationPolicy do not resolve to the classes the old names pointed to, or if the policy lacks member e, the build breaks. I also need to check that callers reading range still compile. A test should still show that index 25 with pageSize 10 and extraItems 3 gives bounds 17 and 33, and that the lower bound is clamped at 0.